The new budget report integration tests have to tick PrimeFaces-style checkboxes, for example the "show costs" option. Today that click-and-wait logic sits privately in the card payment test and is copied inline in the AR invoices test. Every portal integration test should be able to do this the same way, without copying it again.

Right now the PortalIT base class has a clickRow helper. It finds the last cell of the table row whose text matches, clicks it, and waits up to 3000 ms for background JavaScript. CardPaymentIT has its own private check(checkBox) helper. That helper clicks the second div inside the element with that id and then waits the same way. ArInvoicesIT repeats the same XPath click and wait inline for its select-all box. BudgetReportsIT is a new test that needs check("f:showCosts"), so the helper belongs in the base class.

Every one of these copies boils down to "click the first element at an XPath, then wait," so I'll write that once as a protected clickAt(xpath). I'll rebuild clickRow and a protected check on top of it. That keeps the 3000 ms wait for these XPath clicks in one place. After that, CardPaymentIT drops its private check and the HtmlElement import it no longer needs, and ArInvoicesIT calls check("f:invoices:selectAll"). Its existing assertion, two checked rows after filtering, should still pass unchanged. The new monthly budget test then pins down that ticking showCosts sends PARAM_SHOW_DETAILED = true.